The BIOS settings view-model factory, like the other injection factories in the app, imports its injection plumbing from com.zenritec.app.ui. That includes an oddly named Provider2 type, when these classes belong to the Dagger infrastructure. Point this factory at Dagger's own internal types so it builds against the real framework and matches the neighbouring factories being moved over at the same time.

BiosSettingsViewModel_Factory_Factory implements Factory<BiosSettingsViewModel.Factory>. It holds a single Provider2<BiosManager>, which it takes through a private constructor and a static create(). Factory, Provider2, ScopeMetadata, QualifierMetadata and DaggerGenerated all come from com.zenritec.app.ui. The sibling factories are being switched to dagger.internal in the same pass: the BiosPreferences, LemuroidLibrary and GameLoader factories. In those, Provider2 becomes Provider, ViewFinder.checkNotNull becomes Preconditions.checkNotNull, and LazyProvider.lazy becomes DoubleCheck.lazy. This file has to follow, or its create() signature stops lining up with the components that wire it using dagger.internal.Provider.

The fix here is narrow. I swap the five imports to their dagger.internal counterparts and retype the field, the constructor parameter and the create() parameter from Provider2 to Provider. I leave the class name, the annotations and the body alone. This file calls no null-check or lazy helper, so no other call sites change. Aliasing the old names instead would keep the unclear ui package alive, and it is better to drop it. The component code that calls create() still needs a look to confirm it passes dagger.internal.Provider. A compile of the full graph, plus a check that the BIOS settings screen still gets its BiosManager, pins this down.